LikeOnlineActivity, and several other screens, call helpers from the shared common library that no longer exist in the same form. The web view screen now lives in the app's own main package. The number-formatting helper used for the remaining-likes label has been superseded. The dialog button callback interface expects a differently named method. As things stand the screen does not build. The like screen should work again without any change in behaviour: the remaining-likes counter still shows localized (Persian) digits after each tap or long-press, and dismissing the first-time hint dialog still records that the hint was shown.

Today the activity caps remainedLike at 1000 when it is above that and keeps lower or negative values as they are. It writes the count into likeNumberTv through HtmlUtils.formatNumber in three places: the initial setup, the click path where remainedLike is not zero, and the long-press path that starts the timer. The hint dialog's positive listener implements ArshDialog.OnDialogButtonClick.onClick and stores "like hint has shown" in PrefStore. The file also imports WebViewActivity from the library's utils package. All of these are stale against the current library. WebViewActivity now belongs to co.evdetia.khandevaneh.main. The digit conversion is probably now exposed as HtmlUtils.toPersianDigits, with toEnglishDigits for the reverse. The button callback is named onClick2.

I am updating the call sites rather than adding aliases back into the library. Other screens such as ProfileFragment, CommentsActivity and VerificationActivity are moving to the same names, so one consistent API is better than keeping the old wrappers alive. Each formatNumber call becomes toPersianDigits on the same String.valueOf(remainedLike), so the format string and the decrement-then-display order stay the same. The @Override on onClick2 matters: if the interface method were named differently, keeping the old name would silently stop the preference from being saved, and the annotation turns that into a compile error.

There are a few edge cases. A negative stored count still reaches toPersianDigits, and it should keep its minus sign. The 1000 cap comes before formatting, so it is unaffected. The remaining files in this sweep still need a look for any leftover formatNumber, format, localize or CommonDialog references. CommentsActivity's count title, which used to go through fromHtml, deserves a check that no HTML markup is lost. A test should confirm three things: the label shows Persian digits at start, after a click, and after a long-press; the count drops by one each time; and pressing the positive button on the hint dialog sets the preference.